The factory that builds MainActivityViewModel no longer matches the view model's constructor. The view model now needs a ProfileRepository as its last argument, but the factory only passes ten dependencies and has no way to receive a profile repository. It also still uses a provider interface with an unclear name and imports ClassesRepository from an outdated package. I want the factory to take every dependency the view model needs, in the right order, through the standard javax.inject.Provider type like the other providers in this package. Until then the main activity's view model cannot be built.

Right now ViewModelFactoryProvider implements the interface `el.a_2` and keeps ten `el.a_2` fields, one per MainActivityViewModel dependency. Its constructor parameter names do not match their types, such as stateProvider for the AuthRepository and preferencesProvider for the ClassesRepository. It assigns them purely by position, and the doc comment warns that argument order must match field order. `get()` reads each provider in that order, unboxes the Integer with `intValue()`, and returns a fresh MainActivityViewModel with ten arguments. Nothing is cached.

The view model's constructor already ends with `val profileRepository: ProfileRepository` after `resourceProvider`, so the ten-argument call no longer fits it. That is the root of the problem: the constructor grew, and the factory was never updated. The `classes.ClassesRepository` import also needs to point at `app.classes.ClassesRepository`, probably where the type the view model expects now lives. I still need to confirm that against the view model's own imports.

My fix is to add an eleventh Provider<ProfileRepository> field and constructor parameter at the end of the list. I assign it in the constructor and call its `get()` last in `get()`. I could rename the mismatched parameters or reorder things while I'm here, but the class's whole contract is positional. Appending at the end keeps every existing position and matches where the view model declares the new dependency, so callers only need one extra trailing argument. A Kotlin default value on the view model side is not an option: this Java factory would not see it without extra overloads, and the view model really needs the repository.

I'm also replacing `el.a_2` with `javax.inject.Provider`, both for the class itself and for all eleven fields and parameters. MainActivityProvider in this package is moving to `javax.inject.Provider` at the same time. Keeping the two consistent means the wiring that hands providers into this factory can use one type. Whatever constructs ViewModelFactoryProvider must now pass the profile repository provider in the final slot. I still need to find those construction sites and update them, because they will no longer compile otherwise.

Two edge cases carry over unchanged. A null from `intProvider` still throws NullPointerException on unboxing, as the existing comment says. If the new provider returns null, the view model's non-null Kotlin parameter will probably reject it at construction time rather than fail later. Providers are still read strictly in constructor order, with the profile repository read last, so any side effects in earlier providers happen before it is touched. The view model now exposes `profileRepository`, `organizationRepository` and `sharedPreferencesManager` as `@JvmField` fields, which makes them easy to check directly from Java tests.

A test should build the factory with eleven stub providers, each returning a distinct instance, and call `get()` twice. It should check that two different view model instances come back. It should also check that the profile repository reaches `viewModel.profileRepository` and that the organization repository and shared preferences manager land in their matching fields, which catches any slip in positional order. A second case should confirm that a null Integer from `intProvider` still surfaces as NullPointerException. That pins the behaviour the class comment describes.